The education-and-insurance test suite has no test for one worker job: finding a worker's education records by ID number from the records screen. A regression there would go unnoticed. The suite needs a test that opens the education-records fetch screen from the home menu, searches by a known ID number, and checks that the results list shows that worker's name and record count.

The test class covers education detail sheets and their download. Nothing yet covers the path where a user types a worker's ID number into the fetch screen and submits it. I'll reach that screen the way a user does, through menuIntent with the fetch ACTION string, and not by building an explicit Intent to NewInsAndEduFetchActivity. That way the manifest action mapping gets checked too. I'll set the text on gdb_newedu_fetch_search_condition_et and send an Enter key-down to it, since that is probably what triggers the search, rather than calling the search method directly.

The search probably opens a separate results screen, so I'll take nextScreen(records), open it, and wait on the list for exactly one row, because the adapter fills asynchronously. The test should pin down that "510100199003030033" matches only "Zhao Rebar", and that the count text contains "1". A contains check is loose, since any digit 1 passes. It is still enough to show the count is filled in without tying the test to the exact label format. The fixture data behind that ID still needs a look to be sure it exists.